App updates fail to download whenever the server does not report a file size, for example with chunked responses. The update service gives up straight away and reports failure, even though the file could be fetched. Such downloads should go through, showing an indeterminate progress bar until they finish. The service should also stop leaking the input stream and HTTP connection after each attempt.

Today the download method reads `entity.getContentLength()`. If the result is zero or negative, it clears `downloading` and returns false. Servers that use chunked transfer encoding report -1, so every such update fails before a single byte is read. The progress math also divides by `nLength`, which the early bail-out guards against. Rather than abort, I'll put the notification into indeterminate mode with `builder.setProgress(0, 0, true)` and notify it. I'll keep the download loop running, guard the percentage calculation with `nLength > 0`, and call `updateProgress(100)` once the stream ends so the notification finishes cleanly.

Separately, `input` is never closed on the exception paths, and the client's connection manager is never shut down. A `finally` block that closes `input` (catching its own exception) and calls `client.getConnectionManager().shutdown()` covers success and failure alike. I still need to check that `client` is always non-null by the time that block runs. A test should serve a response with no Content-Length and confirm the file is written completely, the method returns success, and the progress reaches 100. A known-length download should still step in 5% increments.